Sending an error report from App Info claims success even when the log server rejects the upload, for example with a 404. The user then believes the logs were delivered. A refused upload should end with the network-anomaly message and leave no report files behind.

Today ErrorSendTask's upload enqueues an OkHttp call. Its onResponse always reports onSendFinish(true), whatever the status code. Only onFailure, meaning a transport error, reaches the failure path. So a 404 from the server looks like success. I'll capture response.isSuccessful() before reading the body and pass that flag through to the listener on the handler. Checking the body text is the other option, but it is fragile, and the status code is what the server actually says. While I'm here, I'll also close two other paths that end quietly without a result. One is the exception while preparing the upload, and the other is the branch where the upload never starts. Both should dismiss the progress dialog where one is showing and report false. I'll keep the Call so that the cancel buttons can abort an upload still in flight.

The test signs in and points log.upload.url at a servlet that doesn't exist, so the server answers 404. It then walks Me, Settings, App Info and Send Error and confirms the dialog. It checks two things. The result dialog should show DM_Network_Remind_Anomaly. The logs directory should be empty, as the existing cases already expect.